The view models and callbacks type their error handling on a project-local `ErrorResponseBody` and call `.string()` on it. Retrofit's `errorBody()` actually returns okhttp3's `ResponseBody`, so the types don't line up. The error path should accept the real type and still show the parsed error message with code "-1".

Right now `ConsultationViewModel.handleRawError` takes an `ErrorResponseBody` from the `http` package. When the body is non-null and a listener is attached, it calls `showError(IntentFactory.parseErrorMessage(errorBody.string()), "-1")`. Retrofit hands back an okhttp3 `ResponseBody`, so the parameter should be that type. The sibling view models and the payment and notification callbacks follow the same pattern, so they should all move together. I'll switch the import and the signature to `okhttp3.ResponseBody`.

For the text, I'll go through `app.compat.ApiResponseChecks.errorText` rather than calling `string()` directly. OkHttp's `string()` declares `IOException`, which would break this non-throwing static method. The callbacks already import `ApiResponseChecks`, and a single helper keeps the behaviour uniform across call sites. I still need to check how `errorText` handles read failures. The null-body and null-listener guards stay as they are. A test should feed a body containing a known error payload and assert that `showError` receives the parsed message with "-1", and that a null body produces no call.